When a user searches for a store from the stores tab and picks one from the search screen's recent stores, the search closes and they return to the tab. The tab should then show that store as selected in its list and centre the map on it. We want this behaviour checked so that the search and the tab stay connected. Without it, the user can pick a store and come back to a tab that still highlights and shows something else.

The search screen's pick handler is the listener `StoreSearchFragment` hands to its adapter, an `OnStoreSearchListener` whose `onRecentStoreClick` keeps the chosen store and navigates back. The tab has to notice that store once the search leaves the back stack. It then needs to set its adapter's `selectedPosition` and move the map camera there. I still need to look at how the tab learns of the kept store. Probably it reads it when the back stack pops or when it becomes visible again. Any fix to that hand-off belongs in the production code, not in this test.

The test cannot reach the pick by clicking, because the search screen's view stops at a hidden step. So I add the search with `setMaxLifecycle(search, Lifecycle.State.CREATED)` and put it on the back stack under "StoreSearchFragment" in a second transaction. That keeps the fragment alive without building its view. The listener is an anonymous class with the unclear name `o.StoreSearchFragment$6`. I build it through reflection with its `StoreSearchFragment` constructor rather than copying its logic. That way the test runs the screen's real pick, including its pop back to the tab. This needs imports for `Lifecycle` and `java.lang.reflect.Constructor`.

After the pick, I run the pending fragment transactions and idle the main looper, so the pop and anything it posts get to finish. The test takes the store at index 2 of `stores.stores`, called katipunan. It then asserts that `stores.adapter.selectedPosition` is 2. It also asserts that `stores.map.getCameraTarget().latitude` equals katipunan's latitude with zero tolerance, because the camera should land exactly on the store. Index 2 is a good choice: it is not the first entry, which the tab might select by default, so the assertion shows the pick actually arrived.